The binding code for the choose-location screen still uses names about a "favorite name" and "favorite address". The view model it reads from exposes a title and a subtitle. Because the two vocabularies do not match, anyone reading the binding has to work out that "favorite address" really means the subtitle LiveData, or the value read from it. The names in the binding should match what the view model provides, so the data flow is clear at a glance. Rendering, interactivity and observation must stay exactly as they are today.

Right now `executeBindings` reads `viewModel.getTitle()` into a local called `viewModelFavoriteName` and keeps its current value in `viewModelFavoriteName1`. It reads `viewModel.getSubtitle()` into `viewModelFavoriteAddress` and keeps its value in `viewModelFavoriteAddress1`. The listener methods `onNameChanged` and `onAddressChanged` also take parameters named for the favorite name and address. The logic itself is sound. Field 0 observes the title and sets bit 0x1, and field 1 observes the subtitle and sets bit 0x2. The 0xd mask drives the title block and the 0xe mask drives the subtitle block. A non-null subtitle value sets `hasAddress`, and that flag drives `setInteractive` on `saveLayout` and `setVisible` on `addressText`. The only problem is naming. A trailing "1" to tell a LiveData apart from its value tells the reader nothing.

I'm naming everything after the view model accessors. The LiveData locals become `viewModelTitle` and `viewModelSubtitle`, and the values read from them become `viewModelTitleGetValue` and `viewModelSubtitleGetValue`. The suffix says exactly where each value comes from. The listener parameters become `ChooseLocationViewModelTitle` and `ChooseLocationViewModelSubtitle`. They are not used in the method bodies, so renaming them is purely cosmetic.

The code suggests another route: rename `getTitle`/`getSubtitle` in the view model back to favorite terms. I'm not doing that. The view model is the source of truth, and a title/subtitle pair is more general than a favorite's name and address, so the binding should follow it. I'm also keeping the method names `onNameChanged` and `onAddressChanged`. They are probably reached by field id from a dispatch method elsewhere in the class, and renaming them adds risk with little gain. The view names `nameText` and `addressText` stay too, since they come from the layout.

The rename has to keep a few details exactly as they are. The title value is still assigned on every path: in the 0xd branch, in its else branch, and in the outer else when no bit in 0xf is set. The subtitle value still starts at null and is only reassigned when the LiveData is non-null. `hasAddress` still depends only on the subtitle value being non-null, so an empty string still counts as an address. `updateLiveDataRegistration` still runs on every pass through each block, which is what lets a replaced view model's LiveData be observed. I also need to update the comments that refer to these locals, so none of them still mention the old names.

Alongside this, I'm removing the empty companion objects from a few Kotlin classes (`OrderViewModel`, `StartActivityForResult`, `SettingsPreferences`), which is the same kind of tidying. I still need to check that nothing calls into those companions before I drop them. Nothing else should need to follow the binding rename, because every renamed name is local to this class.

Tests should show that nothing changed in behavior. A title emission on its own (0x1) should update `nameText` and leave the address views alone. A subtitle emission on its own (0x2) should update `addressText` and the save row but not `nameText`. A null subtitle should leave `saveLayout` non-interactive and `addressText` hidden. An empty subtitle should still make the save row interactive and the text visible. After the view model is replaced, emissions from the new view model's title and subtitle should reach the views.